Several activities still wrap every findViewById lookup in an explicit cast to the view type, such as RelativeLayout, WatchViewStub, ImageView or TextView. Those casts are now redundant noise that tools flag. We want the lookups tidied without changing which views are found or how they are used.

In the Camera activity, the layout-sizing code looks up main, sub_main and toast and casts each result to RelativeLayout before reading and writing its layout params. The capture and timer activities cast the WatchViewStub and the views found inside the inflated stub in the same way. Because findViewById is generic, the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. I drop them rather than retyping the variables as View, because keeping the declared types keeps the intent readable and lets inference do the work.

One edge case: the temp variable in Camera is reused across lookups and stays typed RelativeLayout, so each inferred call still yields that type. The existing assumption that the toast's parent uses RelativeLayout params is untouched. Behaviour is unchanged, so a compile plus a smoke run of the camera and watch screens is enough to confirm nothing shifts.